The balloon game loop spins as fast as the CPU lets it. Each pass counts toward the burst, so a round bursts almost at once instead of after the intended milliseconds. Each pass also posts a redraw, which floods the main thread. Counts should track real time, about one per millisecond, and redraws should stay bounded. State shared with the UI thread should be reliably visible across threads.

The run method loops on the worker thread with no pause. Every pass advances blCnt and posts an invalidate on canvasView through handler. The code treats cnt1 and cnt2 as millisecond thresholds, around tens of thousands, for the burst time and the cancel time. An unthrottled loop reaches them in a fraction of a second. It also queues far more redraw messages than the main thread can drain. The flags the loop reads and writes, such as startFlg, valveFlg, injecttionFlg, bangFlg, blCnt, blPosY and thread, are plain fields. Writes from the touch handler are therefore not guaranteed to be seen by the worker, and the other way round.

I add a one-millisecond Thread.sleep at the end of each pass, so a count means at least a millisecond and at most one redraw is posted per millisecond. I swallow InterruptedException so the loop's own flags still decide when it stops. I mark the shared fields volatile. Tests should check that the posted-message count and blCnt grow no faster than elapsed milliseconds plus a small margin. They should also check that the balloon does not burst early, and force blCnt to cnt1 when they need a burst.